The service that loads the signed-in user's profile has two problems. First, the profile request is sent asynchronously, so the background job can report itself done before the response arrives and the profile is saved. The service may then be stopped while the request is still in flight, and the save can be lost. Second, when the user belongs to a program, the code assumes the profile has at least one address, email address and phone number. A profile missing any of these crashes the service. The profile should be saved reliably, and missing contact details should simply leave those fields empty.

Right now `requestUserDetails` builds a `Call<UserProfile>` with the saved token and hands it to `enqueue`. That returns at once, so `onHandleWork` can finish before `onResponse` runs. The method's own doc comment says so. For a `JobIntentService`, the end of `onHandleWork` is the signal that the work is complete. The system may then release the service while Retrofit is still waiting on the network, so the parse-and-save step in `onResponse` is not guaranteed to run.

The crash comes from the branch where `getPrograms()` has a size other than zero. There the code reads `getAddresses().get(0)` several times, and also `getEmailAddresses().get(0)` and `getPhoneNumbers().get(0)`, with no size check. A comment even states that each list must have an entry. A user with a program but no address, email or phone on file therefore hits an index-out-of-bounds inside the response handler.

For the threading problem, I want the request to run on the thread that already executes `onHandleWork`, which is a worker thread. That means calling `execute()` instead of `enqueue`. I could keep `enqueue` and block on a latch until the callback fires, but that adds waiting logic for no benefit when a synchronous call does the same job directly. To avoid rewriting the response handling, I keep the anonymous `Callback<UserProfile>` body as it is and assign it to a local. I then call its `onResponse` with the result of `mCall.execute()`, and route an `IOException` to its `onFailure`. That needs `java.io.IOException` imported if it is not already. `onFailure` stays empty, so a network failure still saves nothing, the same as today.

For the empty lists, I read the first `Address` once into a local that is null when the list is empty, and use it for every address field. The email and phone values fall back to an empty string when their lists are empty, and so do city, province/state, country code and postal code. `lineOne`, `lineTwo` and `lineThree` become null rather than empty when there is no address. Whatever later code consumes those locals probably needs a look to confirm it tolerates null. The programs list is still only read at index 0 after its size check, so that path is unchanged. I also rewrite the doc comment and the in-branch comment so they describe the new behaviour and not the old assumption.

A test should give the service a mocked endpoint returning a profile that has one program but empty address, email and phone lists. It should check that no exception is thrown and that the saved email, phone, city, province/state, country code and postal code are empty. A second case, with a fully populated profile, should confirm the values from index 0 are still saved. A third should confirm that the save has already happened by the time `onHandleWork` returns. An `IOException` from the call should end the work quietly without saving anything.